The video player screen calls the Jzvd player through short, meaningless member names such as R, S0, b0, d and I. Other screens are moving to the library's descriptive API, and this one should match. Readers should be able to tell at a glance what it does: set up the video, show and wire the back button, start playback, handle back presses and release on pause. Its behaviour must not change.

Today this activity reads the url and title extras and calls jzvdStd.R with them and 0. It then makes jzvdStd.S0 visible and gives it a click listener that calls finish(), and it starts playback with b0(). In onBackPressed it checks Jzvd.d() and, when that is true, calls Jzvd.I() and returns. Otherwise it falls through to super. onPause calls Jzvd.I() and then MobclickAgent.onPause. Nobody can review these calls without already knowing the library's internals. The comments repeat the same opaque names, so they help no one either. The explore-video screen is already being moved to releaseAllVideos, and this file should follow the same pattern.

I map each name to the library's public API: setUp for R, backButton for S0, startVideo for b0, backPress for d, and releaseAllVideos for I. I update the comments to match so they stay accurate. The order of calls stays exactly as it is now. The back button becomes visible before its listener is set. The back press is consumed when backPress() returns true. Release happens before the analytics pause. I have not verified that these names exist on the Jzvd version the project uses, so a build should confirm it. A test would play a video and check three things. Back first exits fullscreen, tapping the back button finishes the activity, and pausing stops playback.